The tile editor activity is hard to read because its parameter and field names say nothing. Nearly every dialog method takes a boolean called `b` that decides whether the choice applies to the tile's short-click or long-click action. The field that holds it across a permission request is `mB`. The permission helper names its argument `camera` even though it checks any permission. A few locals and constructor arguments are single letters too. I want these renamed to say what they mean, with behaviour left exactly as it is, so the short-click versus long-click logic is easy to follow and safe to change later.

Right now the dialog helpers systemInfoDialog, powerOptionsDialog, intentPickerDialog, urlInputDialog, intentPickerDialogShortcut, togglesDialog and rootTogglesDialog each take a boolean `b`. Inside the callbacks, `b` chooses between writing to the primary slot (setType, setExtras, setDescription) and the long-press slot, for example getExtras_long in the URL prefill. intentPickerDialogShortcut uses it to choose request code 2 or 3. togglesDialog may need a runtime permission first. When it does, it stores the index, description and `b` in mSelected, mDesc and mB, and the request-permissions callback reads mB later to pick the slot. Nothing in the name `b` or `mB` says "short click". A reader has to work that out from the branch bodies.

The loadPackages task already calls its field `shortClick`, so that is the name the code itself points to. I'll rename every `b` parameter to `shortClick` and the field to `mShortClick`, which fits the existing `m` prefix on mSelected and mDesc. I'm keeping a boolean rather than adding an enum for short and long click. An enum would be clearer still, but it would change signatures at every caller and move beyond a rename. This pass should stay purely mechanical.

One spot needs care. In loadPackages, the constructor parameter becomes `shortClick`, which shadows the field. The assignment therefore has to be `this.shortClick = shortClick`. Writing `shortClick = shortClick` would compile, leave the field at false, and quietly send every app pick to the long-click slot. loadAppIcons has the same pattern with `activity`, so it also needs `this.activity = activity`. That field is final, so a missed `this.` there would probably fail to compile, but I'll write it correctly anyway. The anonymous ListCallback and InputCallback classes capture the method parameters. Those parameters are already final where they are captured, so renaming them changes nothing about capture.

checkSelfPermissions takes a `camera` argument, but it just forwards to checkSelfPermission on API 23 and above and returns PERMISSION_GRANTED otherwise. Calling it `permission` matches what it really accepts. In the preference fragment, the local `p` holds the "title" preference, so `title` reads better there. I'll check that no other local named `title` exists in that method scope, because a clash would break compilation.

The renames are all local to this class. Parameter names are not part of Java method signatures, so callers elsewhere need no changes. mB was private, so no outside code can refer to it. I'll still search the rest of the class for any remaining `mB` or `b` uses so that every reference moves together. A leftover would be a compile error rather than a silent bug, except for the shadowing case above.

For testing, behaviour must not change. The test I care most about picks an app through the package loader on a short click and checks that the tile's primary type and extras are set, then does the same on a long click and checks the long-press fields. That catches a broken `this.` assignment. I'd also cover the permission-gated toggle path: deny the first request, grant it, and confirm mShortClick still routes the chosen toggle to the right slot. Beyond that, a build and a quick run through the power, URL and shortcut dialogs should be enough.